Two supplier-store flows are not covered by tests, and both probably misbehave. When a supplier edits their business and opens the location picker, the edit screen is covered and then stopped and restarted. The cropped photo and the entered details should still be there when the supplier returns and saves. Also, after the store form refuses to save because something is missing, fixing the last missing field and saving again should add the store. At present the tests stop at the refusal, so a form that stays stuck after an error would go unnoticed.

Today the supplier edit test types the ABN and description, taps the location button, and goes straight into pickPlace with the activity still resumed. On a real device the place picker covers the screen, so EditSupplierActivity is stopped and later restarted. Any state the activity drops or reloads in onStop, onRestart or onStart, such as the cropped photo, is never exercised. I'll drive that lifecycle by hand through the Instrumentation from InstrumentationRegistry: callActivityOnStop, then callActivityOnRestart, then callActivityOnStart on the edit activity, before picking the place. I'm choosing this over recreating the activity because the picker only covers the screen and does not destroy it. Recreation would test a different path. The test then still updates and waits for the activity to finish, so a lost photo or lost field should show up as a failed save or wrong backend data. I still need to check what the activity does in onRestart and onStart, because that is probably where the fix lives.

For the store form, the refusal test already checks each toast in turn, ending with "Services required.", and confirms backend.stores is empty. It never shows the form recovering. I'll rename it to say that it then adds the store. After the last refusal it will add one service ("Every 10,000 km"), save again, wait for the activity to finish, and assert that the first stored store's store_name is "Ray's".

The edge case this pins down is a guard or flag set by an earlier refusal that blocks a later valid save. The assertion reads backend.stores in a second synchronized block on backend, as before.